Several serializable model classes carry public getters that nothing in the app reads. Examples are ForumVO's getBoardcolor, getDbdateline, getLastpost, getLastposter, getReadperm, getThreadName and getViews. The same kind of dead accessor also sits in MyOperation, Thread, ForumVOAttachment, ForumRecommend, Variables and others. These accessors bloat the classes and mislead readers into thinking the fields are used. The unused getters should go, and the setters and fields should stay as they are.

In ForumVO, each field currently has a getter and a setter. For boardcolor, dbdateline, lastpost, lastposter, readperm, threadName and views, the getter is probably never called anywhere in the project. I still need to confirm that with a project-wide search before deleting each one. The setters have to stay. These objects are filled from server responses, and the parser probably populates them through setters or fields, so touching that path could change what gets stored. I am deleting only the getters rather than the fields too. The data may still be parsed in and serialized, and removing fields would alter the Serializable shape. The same cleanup applies across the sibling model classes, such as getNewMessage in Variables and the many accessors in ForumVOAttachment and ForumRecommend.

The main risk is a caller I cannot see in plain Java. Layout data binding, reflection-based serializers that read through getters, or code that writes objects back out to JSON could break without the compiler noticing. I need to check for these before removing anything. A build is the first check. Beyond that, a test should parse a representative response into ForumVO and confirm that the kept getters, such as getFid and getTid, still return the expected values.